Code that works with a RecyclerView's layout manager goes through a project-local RecyclerLayoutManager type instead of the real RecyclerView.LayoutManager. The wanted outcome is that the drag-scroll code in PayloadRunnable and the other call sites use the framework's layout manager type directly, so the code reads and type-checks against the actual RecyclerView API.

In PayloadRunnable's drag-scroll branch, I read the elapsed scroll time from itemTouchHelper.dragScrollStartTime. I then store itemTouchHelper.recyclerView.getLayoutManager() in a variable declared as app.recycler.RecyclerLayoutManager, and lazily create tmpRect. The value really is whatever RecyclerView returns, so the local alias adds nothing. Related files import RecyclerLayoutManager from different packages (app.recycler and recycler). That is confusing and makes the names disagree with the library.

I change the variable type to RecyclerView.LayoutManager and drop the now-unused import. That is safer than casting or keeping a wrapper. The same switch is made in TaskDispatcher, SuspendAction and PlayerCallbackAdapter, including the static getDecoratedLeft/Right calls. One Kotlin file keeps the short name through an import alias. Other files probably still use the old type, so I need to search for them. A compile check is the main test, plus a drag near the list edge to confirm auto-scroll still behaves.